The kebab menu click listener for small replay rows still carries its callbacks and people list as untyped wildcards (Function3<*, *, *, *> and List<*>). This is out of step with the other replay click listeners, which now use concrete types. The small-row listener should accept properly typed callbacks taking a Replay, a Content and a List<People>, so callers get compile-time checking instead of unchecked casts.

Today KebabReplayClickListener stores clickListener and playClickListener as Function3<*, *, *, *> and peopleOfReplay as List<*>. It hands them to ReplayBindCallback when it builds the KebabReplayDialog. With star projections those functions cannot be invoked without a cast, and nothing stops a caller from passing a lambda of the wrong shape. Elsewhere the same cleanup is underway. ReplayKebabClickListener and ReplayPlayClickListener move to (Replay, Content, List<People>) -> Unit with non-null People. The medium holder has a typed KebabReplayListener implementation, and MultiActionClickListener builds a typed ReplayKebabListener. The small-row listener is the odd one out.

I'll declare both callbacks as (Replay, Content, List<People>) -> Unit and peopleOfReplay as List<People>, importing People. The dialog callback becomes SmallSydaZoKebabListener, following the *KebabListener naming used for the large and video rows, and it takes the same typed arguments. The dialog is still shown on the parent fragment manager with the same tag and fromScreen. Every place that constructs KebabReplayClickListener probably still passes nullable or wildcard lambdas and needs a look. A test should check that goToDetails and listen on the menu callback call the right lambda with the replay, content and people list passed in.